Deleting an arena must leave the join menu correct even when many arenas exist. With a full row of nine arenas, deleting the first one should shift every remaining arena forward with no gap and no stale entry. Only the two-arena case is checked today, so a wrong reflow across a longer menu would go unnoticed.

The current test creates only a1 and a2, deletes a1, then checks two things in the Admin join view: slot 0 shows a2 and slot 1 is empty. That is too small to catch a faulty reflow of slots after a deletion. Off-by-one errors, or a slot left holding a deleted or duplicated arena further along the row, only show up when several arenas follow the deleted one. Nine arenas fill exactly one row of nine slots, which is the boundary I most want to probe, though the menu's real sizing logic still needs a look.

I will keep the sign and file assertions as they are. The only change is to create a1 through a9 in a loop, then assert that slot 0 is a2, slot 7 is a9, and slot 8 is null after the delete. This pins down that the first and last survivors move forward by one and that the freed last slot is cleared rather than keeping an old item.